SiteMessagePageDto still imports its serialization annotation, Lazy, LazyThreadSafetyMode and EmptyList from short, unclear packages. The other DTOs are moving to the standard kotlinx.serialization and kotlin types, and this one should follow so all DTOs agree.

SiteMessagePageDto imports Serializable from ee, Lazy and LazyThreadSafetyMode from sc, and EmptyList from tc. Neighbouring DTOs such as ParamSchemaDto, FactoryPersonnelDetailDto and the piecework settlement DTOs are switching to kotlinx.serialization.Serializable, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.EmptyList. I'll do the same here by changing only the imports, so the body keeps its names. The static $childSerializers initializer builds two lazy list serializers in slots 0 and 1 through ListChildSerializerFactory(7) and (8), with null for the other six slots. The sibling DTOs build theirs through a few different factory classes, including ComponentProvider, ListSerializerFactory and ApiException. I'll move this one to ComponentProvider with the same indices 7 and 8, which matches TelemetryHistoryPayloadDto and ScheduleValidateRequestDto.

The PUBLICATION mode stays, and so do the slot count and layout. The class doc still describes the empty-object defaults: two empty lists, zero counts, page 0, size 20 and hasNext false. A decoding test should pin those defaults and check that both list fields use EmptyList.INSTANCE. It should also check that slots 0 and 1 of $childSerializers resolve to list serializers and that the other six slots are null. I still need to confirm that ComponentProvider handles indices 7 and 8 the same way the old factory did.